The login module's scan-skip screen still builds its ticket request through the old `LoginRetrofit` wrapper in the `loginapi` package. That wrapper is being retired in favour of the shared account API class. This screen should use the new class so the old package can go away.

Today `ScanSkipActivity` builds a `LoginRetrofit` around a `LoginService` created from `ApplicationModule.provideDomainRetrofit(ApplicationModule.provideOkHttpClient())`. It then uses that wrapper to send the ticket and report the result through a `(Boolean, String)` callback. The wrapper is being replaced by `AccountApi` in the `api` package, which sits next to `LoginService`. So the fix here is to swap the import and the constructor call. The Retrofit and OkHttp setup and the service interface stay as they are. I am not adding a local adapter or keeping the old class as an alias, because that would leave two ways to reach the same endpoints.

The rest of the method chain after the constructor is not visible here. I still need to confirm that `AccountApi` offers the same method name and signature that `LoginRetrofit` had, or update the call to match. I also need to check other callers of `LoginRetrofit` across the project before deleting it. A test should confirm that the scan-skip ticket call still reaches `LoginService` and that both the success and failure paths call the callback with the expected values.